Call sites of the shared Icon composable from ru.x5.mrm.composeResources.icon in this screen's singleton lambdas still pass the icon under the `imageVector` name. They need to use the component's current parameter name so the code compiles and all screens call Icon consistently.

This object, ComposableSingletonsPrintPriceTagScreenKt, holds three composable lambdas. Each one draws an Icon (arrowBack, printerSettings and priceTag from AppTheme.icons.x24), tinted iconPrimary with a null contentDescription. All three pass the icon as `imageVector =`. The shared Icon component now takes the graphic as `icon`. Across the codebase, callers are inconsistent: most use `imageVector`, but some use `name` or `image`. These named arguments no longer match, so every call site has to move to `icon`. Positional arguments would hide the mismatch, but named arguments are the convention here and read more clearly, so I rename only the argument.

Tint and contentDescription stay exactly as they are, so the rendering should not change. Other screens need the same rename: pallet details and overview, sections, inventory lists, product and shipment cards, and others. I probably need a project-wide search for leftover `imageVector =`, `image =` or `name =` on this Icon. A successful compile is the real check. A screenshot test of the toolbar icons would confirm they look unchanged.